Activities and fragments in the app reach their resources through oddly named groups on R2: `R2.Layout2`, `R2.Id`, `R2.DrawableId` and `R2.StringRes`. These do not match the usual Android lowercase groups (layout, id, drawable, string). That makes the code harder to read and keeps it out of step with the rest of the resource access.

The teacher evaluation list screen and the textbook and course selection screens should reach the same resources through the conventional names. Each screen should still inflate the same layouts, find the same views, show the same icons and show the same messages.

Today the evaluation list screen reaches every resource through nonstandard group names on R2. `setLayout` inflates `R2.Layout2.activity_teachergrade_new`. `init` looks up views such as the pull-refresh list, the good and bad comment tabs, the tag layout and the no-result label through `R2.Id`, and it inflates the tips view from `R2.Layout2.tea_grade_tips`. `onClick` compares `view.getId()` against `R2.Id` constants and swaps the arrow icons using `R2.DrawableId`. `setTextViewNoResult` picks the empty-state text from `R2.StringRes`. The other screens in this area follow the same pattern: SelOneJCActivity, SelThirJCActivity, TestCourseTimeFragment and TeacherInfoDetailCertificateActivity.

The need is consistency. R2 is probably moving to the conventional lowercase group names, `layout`, `id`, `drawable` and `string`. Once it does, every reference to the old names has to move with it or the module will not build. I still need to check how R2 is defined before I assume whether the old names remain available. Either way, the callers should use one naming scheme, and it should be the familiar one.

I am keeping the change a pure rename at each call site. One alternative would be to keep the old names as aliases, but that leaves two ways to spell the same resource, which is the inconsistency this work is meant to remove. Switching to the platform R class directly is also off the table here: these files are written against R2, and that is a wider change I should not fold in. Nothing about behaviour changes. The `maxLines` toggle between 2 and 0, the `mType` values 1 and 2, the analytics events and the click routing all stay exactly as they are.

There are a few details to watch. `onClick` branches on view ids with an if/else chain rather than a switch, so it does not depend on the constants being compile-time finals, and it keeps working whatever the renamed fields look like. `setTextViewNoResult` does switch, but only on `mType`, not on resource ids. `mTvNoresult.setText` must keep receiving an int resource id so that the resource overload is chosen. `setCompoundDrawablesWithIntrinsicBounds` likewise still takes drawable ids in the right slot. The tips layout is inflated with a null parent, and its children are looked up on that inflated view rather than on the activity, so those lookups must stay scoped to `mTvTipsLayout`.

The other affected screens need the same treatment. These include the inflates of `wait_for_more_tailer` and the adapter rows in the selection activities, the `ic_back_black` drawable passed to `initTitle`, and the holder lookups such as `R2.id.line`. Several more files probably use the old names too. A project-wide search for `R2.Layout2`, `R2.Id`, `R2.DrawableId` and `R2.StringRes` should come back empty when I am done.

For verification, the module must compile first of all. Then, on the evaluation screen, I should confirm the following. The layout inflates and the list is populated. Tapping the good tab and the bad tab routes to the right branch and marks the right underline. The expand and collapse control flips between "展开" with the down arrow and "收起" with the up arrow. The empty-state label shows the favourable text for `mType` 1 and the bad text for `mType` 2. On the selection screens, the rows should inflate with their check and divider views, and the footer should appear only when `AppState.jcType` is "zx".